The screen context and process manager expose their collaborators through accessors named getFirstService, getSecondService and getThirdService. Nothing in those names says what each returns: one is the content view that owns the dialog factory and current screen, one is the SecPki client, and one is the signer context that holds options, the button factory and the resource jar. Panels like the signing panel, the attribute-certificate panel and the sidebar are hard to read and easy to get wrong. These accessors should carry names that say what they return, and every caller should use them. Behaviour must not change.

In this signing panel the screen context is reached through numbered accessors. getThirdService() supplies the button factory for the star button, the initialize() call that runs just before the purpose area is added to the star panel, and the SecArchiveOptions read in several places: back-button visibility, dossier locking, the back button re-enabled in the finally block, and the options used while signing. getFirstService() is used only for getDialogFactory(), to raise password and error dialogs. Judging by the types, the numbering hides the real roles. "Third" is the signer context, "first" is the content view, and in the sidebar "second" is typed as a SecPkiClient.

The problem is naming, not behaviour. A reader meeting getThirdService().getOptions() has to look up which service is "third" before knowing the cast to SecArchiveOptions makes sense, and mixing up first and third would compile wherever the return types overlap. I plan to rename the accessors at their declaration to getContentView(), getSecPkiClient() and getSignerContext(), then move every caller over. I am not adding forwarding methods under the old names. A deprecated alias would leave two spellings in the code, and since these are internal accessors that every user gets recompiled against, a clean rename is cheaper.

Across the call sites the change is purely mechanical. The receiver objects and the chained calls stay as they are: getButtonFactory, getOptions, getResourceJar, initialize, getDialogFactory, getCurrentScreen, setStatusCallback and showDocument. The casts to SecArchiveOptions and OperationOptions, the message ids and the ordering comment about initialize() being called after the purpose box is attached all stay untouched. The inverted logic in the finally block, which enables back when isYieldStreamsToSecSigner() is true while onShow hides it in that case, is existing behaviour, and a rename should not touch it.

Other files have to follow: the archive-process page selector, AttributeCertPanel, SidebarPanel2, the interfaces or base classes that declare these accessors, and the concrete implementations behind them. Those declarations still need a look to confirm that each old method maps one-to-one onto a new name with the same return type. Any remaining reflection or string-based lookups of the old names probably need a search too, because the compiler will not catch them.

Since nothing should change at runtime, the compiler is the main check: a full build with the old names gone proves no caller was missed. A test could build a screen context with stub collaborators and check that getSignerContext(), getContentView() and getSecPkiClient() each return the object that was injected for that role. It should also check that the signing panel still reads its back-button and dossier-lock state from the signer context's options.